The cannon attack goal for the preserver, along with several other entity and goal classes, is full of noisy numeric literals. Plain double values are written as casted float literals such as (double)0.5F and (double)2.0F. Elsewhere, null arguments carry redundant casts like (LivingEntity) null. This makes the particle and sound calls hard to read and review. The wanted result is clean, idiomatic literals (0.5, 2.0, and bare null where unambiguous). Gameplay, particles and sounds must behave exactly as they do today.

In PreserverCannonGoal, two particle bursts are sent through ServerLevel.m_8767_. The first comes when the ring is spawned during preparation. The second comes when shootTimer reaches zero and the preserver fires at the target. Both offset the Y position by (double)0.5F. The firing burst also passes its spread values as (double)2.0F three times. These casts add nothing: 0.5F and 2.0F are exactly representable in binary floating point, so widening them to double gives exactly 0.5 and 2.0. Replacing them with double literals therefore cannot shift a particle position or spread, even by rounding.

I keep the change purely lexical. I leave the timers, the particle counts (15 and 50), the 0.8 spreads, the 0.1 and 0.2 speeds, the sound calls and the m_6504_ shot strength of 2.5F untouched. The float arguments to the sound calls stay as floats, because those parameters are floats and changing them would mean a real type change. I considered going further and extracting the offsets into named constants. That would mix a refactor into a cleanup, so it is not worth doing here.

The same pattern shows up in other classes, so I apply it consistently there. The affected literals are the bubble spell offsets and knockback math, the tornado particle speed, the default movement-speed attribute in Owned, and the piglin spawn jitter. In the entities where a null is passed to an unambiguous overload, I drop the casts. Before removing a null cast, I need to check that the target method has no competing overload, or the call will stop compiling. No behavioural test should change. A build plus a quick in-game check that the cannon's particle bursts look unchanged is enough.